Dropping ports onto a routing panel uses a single generic assign check on both the count model and the lock model, so shared use and exclusive locking are not kept apart. A port should be able to serve several left-side connections, but must not be locked while any use remains. A locked port should be refused until it is unlocked. This matters so that routings never double-book a port.

Today `RoutingPanel` asks `getCountModel().canAssign(...)` when accepting a left-port drop and `getLockModel().canAssign(...)` for a right-port drop. `connectLeft` and `connectRight` then call `assign` on the matching model. Because both models use the same name, nothing in the call says whether a port is being shared or held exclusively. A comment in `connectRight` even has to explain which model each side uses. I would rather name the operations by what they mean than add a mode flag to `canAssign`. So the left side checks `isUnlocked` and calls `acquire`, and the right side checks `canLock` and calls `lock`.

`PortPanel` and `FrontendView` make the same `canAssign`/`assign` calls and need the same rename. Any other callers still need a look. Release must be counted. After two acquires, one `release` must still make `lock` fail, and only the second release lets it succeed. The other direction matters as well. Once a port is locked, `isUnlocked` should be false and `acquire` should fail until `unlock`. A test on the selection model should pin down both sequences, including the return values of `acquire` and `lock`.